The generated Dagger components for the notification-type screens call Preconditions through single-letter methods (e and b), which are unclear to anyone reading or debugging them. The null checks should use the descriptively named Preconditions methods. That way a reader can tell a check on a value returned by the parent component from a plain argument check.

Right now, model creation in this component reads userManager and apiV2DataManager from appComponent and passes each to Preconditions.e before handing them to the provideModel factory. The Builder's setAppComponent passes its argument to Preconditions.b. The names e and b say nothing about intent. The pattern suggests e guards values supplied by the parent component and b guards builder arguments. I'll map them to checkNotNullFromComponent and checkNotNull. I assume both exist on Preconditions with these names, but I still need to confirm their signatures and return types.

The surrounding logic stays as it is: the MemoizedSentinel double-check, the reentrant check, and the assignment in the builder. The sibling components get the same rename, including ObbeVex, NotificationSettingsFeature, and PostTaskSelector, where the return value is used inline. Any remaining callers of e or b elsewhere still need a sweep. For a test, I'd pin down that a null appComponent passed to setAppComponent throws a NullPointerException. I'd also check that a null userManager from the component throws when the model is built.